When the contact list request fails in the MyContactFragment screen, nothing happens: the listener only reacts to success, so the user is left with a stale or empty list and no sign of failure. A failed request should be handled like a reply with no data, so the screen reacts instead of staying silent.

MyContactFragment extends ContactFragment and sends its own StringRequest, whose Listener only overrides onSuccess, which passes the body to buildContactData. If the request errors out after the retry policy (5000 ms, 3 retries, multiplier 1.0f), no callback does anything, so the list never refreshes and the user gets no feedback. The parent fragment is getting the same onError treatment: buildContactData is called with an empty string. With this, the parse fails, obj stays null, and mHandler is still sent a message carrying a null entity, so the handler can show a failure toast and keep the old lists.

I am routing the error through buildContactData("") rather than building a separate failure path here, so the subclass does not duplicate the handler logic. It just inherits whatever the parent does for "no data". A test should check that an errored request reaches the handler with a null entity, and that the toast appears while the existing contacts stay in place.